Three things go wrong on the marking screen. When a question's score goes above full marks or below zero, the automatic withdrawal can take back the newest score on the whole paper, even one given to a different question, so a score on 12.2 can vanish while 12.1 is being corrected. Saving the marks shifts pen strokes on screen, so a second save writes different stroke coordinates from the first. And the red close button on a score answers taps well below its icon. Withdrawals should touch only the question being totalled, saving should leave strokes and its output unchanged, and the close button should answer only over itself.

When stepNum finds a total above fullScore or below zero, it calls errorNum. errorNum walks the draw list backwards with lt.previous() and removes the first entry whose type is MarkOperaView.Type.NUM, then calls stepNum(th, isChangeTh) again. The loop ignores which question the entry belongs to. Since stepNum totals per question, the entry it removes can belong to another question. That removal does nothing to fix the total that is out of range, and stepNum may then remove more entries. I will also match the th of the Attacher.TextParam with TextUtils.equals, so only this question's newest score is withdrawn. I am leaving the open-editor branch at the top of errorNum as it is. I will update the comments so they say "the question's newest score". If no score for the question is left, the loop just ends, as it already does when the list has no NUM entries at all.

The saveData problem is in the PAINT case. It takes each float[] from pointFList and maps it into the output coordinates. The array is the stroke's own storage, so the mapping probably overwrites the stroke in place. After that the stroke draws in the wrong spot, and the next save maps the already mapped values a second time. Cloning the array before mapping it is the smallest fix. It keeps the pen data in image coordinates and leaves the rest of the serialization alone. I could have mapped into a scratch array instead, but clone() keeps the code next to it as simple as it is now.

The close hit rectangle, rectF_close, starts at rectF.top minus half the close bitmap's height but ends at rectF.top plus the full height. That makes it one and a half icons tall, and the extra part sits below the icon. Ending it at rectF.top plus half the height centres it on the top edge, one icon tall, the same way the top already is. PhotoViewText builds its thRect the same way, so it needs the same correction to keep the two views consistent.

Tests should check three things. Calling saveData twice must return the same string, and the pen points must match the values copied before the first save. After scoring 12.2, going over full marks on 12.1 must withdraw only 12.1's scores and leave 12.2's score and total as they were. A tap inside the corrected close rectangle, taken from rectForClose, must still remove the score.